The data-holder classes for the Nile satellite lists have names that say nothing about what they contain. DBNile2_TV actually holds the per-transponder table (names, frequencies, polarisation, symbol rate, FEC, system, modulation and status). DBNile3_TV holds polarisation arrays, and its TV polarisation field is oddly called TV_Pol2. Anyone reading MainActivity or the resources test has to open these classes to know which one to use. The classes and that field should be renamed to describe their contents, with no change in behaviour.

Today DBNile2_TV supplies the transponder rows that showTransponders formats: Tv_Name, Tv_Frequency, Tv_Pol, Tv_SR, Tv_Fec, Tv_System, Tv_Mod and Tv_Status. DBNile3_TV supplies TV_Pol2, which the channel listing pairs index-for-index with DBNile's TV arrays. It also has Radio_Polarisation. The numeric suffixes hide all of this. The "2" in TV_Pol2 reads like a second copy of something, but it is really the per-channel polarisation table. I am renaming DBNile2_TV to DBNile_Transponders and DBNile3_TV to DBNile_Polarisation. Inside the polarisation class, TV_Pol2 becomes TV_Pol, since its new class name already carries the context.

I am keeping this a pure rename. The arrays, their order and their contents stay the same. I am not merging the polarisation arrays into DBNile or deduplicating Radio_Polarisation against DBNile_Radio. Either of those would change which data the screens read, which is a different task. The instance fields in MainActivity and the local variables in the test get renamed too, so each name matches its type. I also still need to check every other reference to the old class names and to TV_Pol2 across the project, so nothing keeps pointing at a class that is gone.

The resources test already pins down the behaviour that must survive. Every polarisation id resolves to "H" or "V". Every status is one of the known strings. Each transponder's status equals its channels' statuses, in list order, joined by " / ". I am only pointing that test at the renamed classes and the renamed TV_Pol field. If it still passes, the rename has kept the same data reachable.